The model classes use a JsonFieldName annotation from an unclear "unnamed" package to fix their JSON wire names. I want them on Gson's standard SerializedName annotation. That keeps mappings like "pending-response" to PENDING_RESULT and "failed" to ERROR intact under the Gson deserializer.

LivenessStatus depends on its annotations for the wire format. The constant names differ from the JSON strings: PENDING_RESULT is "pending-response" and ERROR is "failed". If the JSON library does not recognize the annotation, those values fail to map, or fall back to constant names that never appear on the wire. The same pattern runs through many model classes and enums, including StartScreen, GenderFilter, EmailConfirmationStatus, CoordinateDto and MatchedInterest. So I am switching the annotation everywhere it is used, not just here, and probably in further files too. Each wire string stays exactly as it is.

Other imports from the "unnamed" package, such as IntParser and padToTwoDigits, stay as they are. Only the annotation import is swapped. Gson's SerializedName takes a value argument, so the value = "items" form in SettingsGroup still fits. One file uses a file-private alias so each constant's annotation reads as Name; that alias probably has to point at the new type. A test should deserialize each LivenessStatus wire string into its constant and serialize each constant back. It should also cover the "0" and "1" values of EmailConfirmationStatus.